PIN-pad typing in the lock tests is only possible inside the PIN fragment's own test class. New tests, such as one where the user proves a pattern and is then switched to setting a PIN, need to tap the PIN pad too. Tests elsewhere should be able to type PINs the same way.

Today the PIN fragment test keeps a private helper, `type`. It casts the fragment's binding to `FragmentPinCodeBinding`, maps each digit character to `btn0`..`btn9`, treats "x" as `btnX` (delete), and clicks each key through `LockScreens.click`. The shared `LockScreens` class already offers `start`, `current`, `click` and the pattern-drawing helper, so a test that moves from the pattern screen to the PIN screen can draw but can't type. I'm moving `type` into `LockScreens` as a public static method, next to `draw`. I'm not copying it, because a second copy would drift.

The method works the same as before. It trusts its input, so any character other than a digit or "x" gives a bad index. The PIN test then imports `type` statically and no longer imports `click`. The new test proves pattern "0124", and then the screen should ask for a new PIN. Typing "12341234" should store "1234", clear the pattern, and return RESULT_OK.